The join-meeting start screen no longer compiles against the shared onboarding start screen, because that composable's parameter names have changed. The screen's call needs to match the current signature so it builds again and still shows the header, the title line, the back behaviour and the action content as before.

JoinMeetingStartNewScreen calls BaseOnboardingStartScreen with named arguments: title, description, subtitle, showFedRAMP, mod, model, showJoinAsGuestText, onBackHandler and onboardingContent. Those names no longer match the base composable, which now takes header, title, subTitle, isTablet, modifier, onboardingModel, onBackPressed and columnContent. There also seems to be no showJoinAsGuestText anymore, so I drop that argument. I still need to check that the base screen shows the join-as-guest text by default or handles it another way, so nothing visible is lost. Because all arguments are named, I only have to remap them.

The header object, which holds the logo type and an optional title, goes to header. The model's title text goes to title. The empty string goes to subTitle. The showFedRAMP flag goes to isTablet, and its default is still OSUtils.isTabletDevice(). The back lambda, which calls handleBackButtonClicked and then finishes the activity, stays the same. I also update the comment to use the new terms. I'll keep the local val names for now. A UI test should check that the header and title render, that the actions appear, and that pressing back finishes the activity.